The milestone models use field names that don't match what the API sends or what the rest of the app calls them. We have name versus title, isPreviousChecked, thumbnailImg, mediaMp4, and monthAcquisition versus acquisitionAgeMonths. The mapping of a skill's milestones also drops the milestone's master value. Rename the fields consistently and carry master through so screens can use it.

Right now toPendingMilestones builds a Milestones with id and name taken from skill.id and skill.title. toPendingMilestone maps each MilestoneSkill.Skill.Milestone into a Milestone under renamed fields: title becomes name, acquisitionAgeMonths becomes monthAcquisition, mediaJpg becomes thumbnailImg, and the answer-derived flag is called isPreviousChecked. The milestone's master value is never copied, so it is lost. The renaming itself is the problem. The same data goes by different names depending on which layer you're in, and that invites mistakes. I'll rename the Milestones fields to skillId and skillTitle, and the Milestone fields to title, acquisitionAgeMonths, acquisitionAgeWeeks, done, image and video, and I'll pass master through.

The answer logic itself stays as it is. A null answer maps to answer false. Otherwise only "yes", trimmed and lowercased, counts as true, and done applies that same rule with null-safe calls. The comment that points at isPreviousChecked has to name done instead. Because the model classes are renamed, every caller still needs a look, including the activity mapper, where ActivityMilestones now takes title. A test should pin down that master is carried over, that " YES " gives true for both answer and done, and that null gives false for both.